FamilyBabyTimelineAdapter still releases its playing video through the app's own VideoPlayerManager wrapper. Other screens are moving to the NiceVideoPlayer library's manager. Recycling a baby media row should release the player tracked by the library so all screens agree on what is playing.

Today onViewRecycled in FamilyBabyTimelineAdapter checks whether the holder has view type 1. It also checks whether the BabyMediaProvider registered at index 1 holds a player equal to VideoPlayerManager.getInstance().getCurrentPlayer(). If both hold, it calls release on that manager. Other adapters and activities are switching to com.xiao.nicevideoplayer.NiceVideoPlayerManager. If this adapter keeps asking the old wrapper, its idea of the current player can drift from the library's. A recycled row could then fail to stop playback, or could stop the wrong one.

The simplest fix is to swap the import and point both calls, getCurrentPlayer and release, at NiceVideoPlayerManager. The equality check and the view type 1 guard stay as they are, so a player playing elsewhere is left alone. I still need to confirm that BabyMediaProvider.player is a NiceVideoPlayer, so the reference comparison is meaningful. A test should recycle a type 1 holder while its provider's player is current and expect a release, and expect none when another player is current.